The media picker and download helpers are called through names with stray numeric suffixes: openCamera2, openGallery2 and systemDownloadFile2. There is no unsuffixed counterpart, so the suffix suggests an older or alternate version that does not exist. That misleads readers and makes the API harder to find. Give these entry points plain names, with no change in behaviour for any caller.

In MediaPicker, openCamera2 and openGallery2 each take an Activity, a type and a MediaResultListener. Type 4 selects images and anything else selects video. The gallery's doc comment even describes itself as working "like openCamera2". DownloadDialogHelper.systemDownloadFile2 takes a context, a file path or URL, and a file name. In this user info screen, the photo dialog's top and bottom options call the camera and gallery variants with type 4. Three separate download handlers each work out a fileName from the path and pass it to systemDownloadFile2. The "2" carries no meaning. I'd rather rename to openCamera, openGallery and systemDownloadFile than add unsuffixed wrappers that delegate, because wrappers would leave two names for one thing. While I'm at it, AddForensicsActivity has a similarly opaque loadingDialog3 field and dismissLoadingDialog3 helper. Those become forensicsLoadingDialog and dismissForensicsLoadingDialog.

Because this is a pure rename, every call site has to move together: this activity, UserInfoActivityX, ForensicDetailActivity, AddForensicsActivity and CopyrightDepositDetailActivity. I still need to search the rest of the project, including any Java callers, for leftover references. UserInfoActivityX uses named arguments (context, type, listener), so the parameter names must stay exactly as they are. The compiler will catch any call site I miss. A test only needs to confirm that the build succeeds and that picking a type-4 photo and downloading a file behave as before.